This fragment still reaches the application object through App.getInstance(), while the rest of the app is moving to one shared accessor. The fragment should use that same accessor, so the old entry point can eventually go away, and it should behave exactly as it does now.

Right now the fragment calls App.getInstance() in two places. The first passes it as the context to NetWorkUtil.isNetWorkAvailable, which decides whether recommendObservable uses the remote "quick_interface_fun_json" request or local data. The second, in onResume, reads isVip to decide whether to call adapter?.removeAllFooterView(). Across the project the same object is reached through several spellings: getInstance(), App.Companion.getInstance() from Java, and getApp(). Similar code is therefore written in different ways, and the old accessor cannot be retired. I swap both calls to App.getApp() one for one. I don't add a local wrapper or keep both accessors, because the other screens use getApp() directly.

This only holds if getApp() returns the same application instance, still works as a Context for the network check, and exposes isVip as a Kotlin property. That is worth confirming. Other callers of getInstance() probably remain elsewhere and still need a look before the old accessor is removed. A test should pin down two things: the remote versus local path follows network availability, and footers are cleared on resume only for a VIP user.